On the issue screen, the "open in browser" action does not open the issue in a browser. It brings up the share sheet for the issue URL instead. Tapping it should open the issue's web page directly, which is what the action's name promises.

In IssueScreen, the onOpenInBrowser callback takes the loaded issue and project from uiState. It builds the link with issue.getUrl(project) and passes it to shareUrl from the platform package. That is the whole bug: the callback is wired to the share helper, so the user gets a share chooser instead of the browser. The null-safe lets on issue and project already guard against acting before both have loaded, and that guarding should stay as it is.

The fix is to call a platform helper that opens the URL, openInBrowser, in place of shareUrl, and to switch the import to match. I need to check whether openInBrowser already exists in com.commit451.gitlab.platform with an implementation for every target. If it does not, it has to be added alongside shareUrl on each platform. Other screens with an open-in-browser action probably have the same wiring and are worth a look. A test should check that this action opens the URL and does not share it.